The deity list screen's binding does not build or route its header clicks correctly. It reads the presenter through a field name that the base binding probably no longer declares. Its first header image calls a share action that the presenter does not appear to offer, and its second calls an add-image handler the presenter lacks. The first header image should take the user back and the second should open search. A missing presenter should still make clicks do nothing, so the screen compiles and its header behaves as designed.

Today DeityBinding dispatches clicks in onItemClick by listener id. Id 1 reads mViewModel and calls onShareImageClick. Id 2 reads mViewModel and calls onAddImageClick. setViewModel stores the presenter in mViewModel and sets dirty flag 1. Sibling bindings such as the search-mantra and media-list ones also move from mViewModel to this.viewModel. So the base binding field is probably named viewModel, and every mViewModel reference here fails to resolve. ListDeityPresenter has no onAddImageClick yet. I'm adding one that calls getView().openSearch(). The header's first icon is meant to navigate back, so id 1 should call goBack instead of a share action. I still need to confirm that goBack exists on ListDeityPresenter or its BaseViewModel.

I'm keeping the existing shape rather than restructuring it. Each branch reads the presenter into a local once, null-checks it, then calls it. A click with no presenter stays a no-op, and the check and the call see the same reference. Listeners are attached only when dirty flag 2 is set. mCallback1 goes on shareImage, and the other callback is probably on the second image. Because they read the field at click time, a new presenter set through setViewModel needs no rebind. I'll update the comment to name viewModel, and the class doc so id 1 reads goBack. The view name shareImage no longer matches its role. Its purpose is unclear, and renaming it would touch layout and other files, so I'm leaving it.

A test should pin down that id 1 calls goBack and id 2 calls onAddImageClick, which in turn calls openSearch on the view. Clicks with a null presenter should do nothing. Replacing the presenter after the listeners are attached should route clicks to the new one.